Three things go wrong in the app. Recorded songs are kept in the external cache, so the system can clear them. If the saved default style is an id that the styles database doesn't hold, making a song fails instead of falling back to style three, as it already does for a style that was never downloaded. On a fresh install where the app's databases folder doesn't exist yet, the styles screen may not come up with its list.

Songs should stay where the user put them. Singing should work whatever default is stored. First launch should just work.

Today the main-screen tests check that a sung song exists and sounds right, but not where it lands. DirectoryManager.GetSavedSongDir returns getExternalCacheDir when media is mounted, and that is a place Android may clear. The song should go to getExternalFilesDir(null), like the output wav. So the test should assert that the song file's parent is exactly that folder. The helpers test's folder check moves to the same folder.

The fallback test only covers style 7, which is in the database but never downloaded. SongProcessor calls style.isStyleExists on whatever getStyleById returns. For an id like 99 that is probably null, so the call fails before the fallback is reached. The guard needs a null check ahead of isStyleExists. The test should run both defaults in one loop and check for the 220 Hz style-three content each time. The second pass reads the first entry of songsOnceThereAre(2), which assumes the newest song comes first. I still need to confirm that ordering.

For first launch, the test deletes every file in the databases directory and then the directory itself. It then opens the styles screen and expects 5 rows in listStyles. The code that installs the bundled styles database probably writes into that folder without creating it first. I need to look at StylesDbHelper, or wherever the copy happens, and make it create the parent directories. The test relies on the count of 5 matching the bundled database. It also deletes only direct children, so a nested folder would stop the directory delete. That is acceptable because the folder holds flat database files.